The social-share journey test (J37) only covers sharing the certification on Twitter for coins. Two Facebook entry points have no coverage at all. One is the "Share the app link" task in the free-coins list. The other is the Facebook icon on the share-your-certification screen. Both should open Facebook's share dialog. Today nothing checks that they do, so a broken Facebook SDK setup or a dead tap would go unnoticed. I want the journey extended so that tapping either entry is shown to launch Facebook's dialog, in the same run that earns the Twitter coins.

The test `sharingTheCertificationEarnsCoins` goes from signup, through the profile photo upload, to the Me tab, coins, and free coins. It waits for at least 7 tasks, opens "Share your certification", shares on Twitter, and checks that the animation fragment shows "+20". No step touches Facebook. I'm adding two taps. The first is the "Share the app link" row, before opening the certification task. The second is the `ac_socially_share_facebook` view on `SociallyShareActivity`, after the "+20" check. Each tap is followed by a wait until the activity's next started activity has component class `FacebookActivity`. That launch is the observable sign that the SDK's share dialog came up, and it doesn't depend on Facebook's UI itself.

The obstacle is the SDK's initialisation. On a device the SDK sets itself up through `FacebookInitProvider`. Android creates manifest providers when the app starts and grants INTERNET at install time. Robolectric does neither of these. Under test the SDK is probably uninitialised or refuses to run, and the share dialog would then fail rather than start `FacebookActivity`. So at the top of the test, right after touching `TestBackend.server`, I grant INTERNET on the application's shadow and call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. That mirrors what the platform does. The other option would be to initialise the SDK by hand from test code. I'd rather not, because it bypasses the app's real init path, and the provider route exercises what actually runs in production. A comment in the test records why these two steps exist.

Ordering has a few edge cases. `nextStartedActivity` consumes the entry it returns. If the app-link tap started anything else first, the wait would skip past it and only succeed once `FacebookActivity` shows up. The `next(free, SociallyShareActivity::class.java)` that follows presumably reads started intents too, so the Facebook launch has to be consumed before I open the certification task. Waiting inside `waitFor` handles an asynchronous launch, because the condition is re-read on each poll. The final Facebook tap is the last step, so it can't disturb the coin assertion before it.

I'll update the class KDoc to say that both Facebook entries open Facebook's share dialog. The test then pins two things: each entry starts `FacebookActivity`, and the Twitter share still earns "+20".